AvatarSaveCallback and the other success listeners implement an interface with an unclear name, d.c.a.t.b_2, through a method just called a. That makes the response path hard to read and maintain. They should use the real response listener type of the HTTP library, so the callbacks read plainly.

AvatarSaveCallback implements d.c.a.t.b_2<Void>. Its single callback is a(Void), and that method writes uploadResult.url into activity.user's avatar. The same unclear type sits on every Void success listener in the app: logout, profile refresh, address delete and default, password reset, order confirm and cancel, and the moment actions. The fix is to declare com.android.volley.Response.Listener<Void> and rename the override to onResponse. I use the fully qualified name here because this file imports nothing for b_2, and the sibling ProfileRefreshCallback does the same.

The method body stays as it is. The avatar URL still comes from the upload result captured at construction, because the response carries no value. Everything that builds these listeners and passes them into requests probably needs a look, so that it hands them to a type expecting Response.Listener. Some siblings also replace e_2.c().c(...) with EventBus.getDefault().post(...). A test should confirm that onResponse still sets the avatar from uploadResult.url and then refreshes the profile.